The agent-payment test for course orders proves that paying from the balance unlocks the course and that a second purchase is refused with "余额不足，请先充值". It never checks that the money actually leaves the account. A payment could unlock the course yet leave the balance or the bill unchanged, and the test would still pass. The test should also go from the main screen to the account page and confirm two things: the remaining balance is ¥10.10, and the newest bill entry is a "购买课程" line of -39.90.

The test agentPaysFromBalanceThenCoursePlaysAndTooLittleBalanceIsRefused logs in as 13800000006 and buys a course. It checks the order number prefix "订单号:KC" and the title "抛光打蜡实操", pays from the balance, and then shows that a second order is refused with a toast. The result of loginAs is thrown away, so the test has no handle on the main activity. Nothing checks what the account looks like after payment.

To cover the ledger I keep the MainActivity that loginAs returns. At the end of the test I switch to the "我的" tab with chooseTab and MyFragment, click cons_my_myAccount, and follow into MyAccountActivity. I place this after the refused second attempt on purpose. That way the assertions also show that the refusal did not take money or write a second bill line.

On the account screen I assert tv_myaccount_remain reads "¥10.10". Then I take the first child of the recy_myaccount LRecyclerView and check two fields: its tv_accountdetails_type reads "购买课程" and its tv_accountdetails_money reads "-39.90". That pins down three things: the charge is recorded, it carries a minus sign, and the newest entry sits at the top. The -39.90 and ¥10.10 figures depend on the seeded data for this test user, so that data probably needs a look to confirm the amounts match. I also call settle after the tab switch and after opening the account screen, so the list has loaded before I read its first child.